The add-meal picture adapter names its methods setPicUris and setOnPicClickListener, but the screens using it expect setImages and setOnItemClickListener. The adapter should expose those names, matching the other adapters, so callers compile and read consistently without behaviour changing.

Today, setPicUris null-checks its argument, clears the adapter's private picUris list, copies the caller's strings in and redraws every row. The copy means later edits to the caller's list stay hidden until the method is called again. setOnPicClickListener just stores a Function1 of the position in onPicClickListener. The logic is fine. Only the public names are wrong. I rename both methods in place rather than adding setImages and setOnItemClickListener as thin aliases beside the old ones. Aliases would leave two entry points for the same thing and let the old names linger. The private fields keep their names because nothing outside the adapter sees them.

Every caller of the old names has to move over, and that still needs a project-wide search. The class comment on picUris mentions setPicUris, so it must point to setImages. A test should pin down the unchanged behaviour under the new names. Changing the source list after setImages must not change what is shown. Passing more than three URIs shows them all with no add tile. A click must reach the listener set through setOnItemClickListener with the right position.